The banner view crashes when it is created from code rather than from XML, and when a reveal finishes before `setText` has ever been called. It should work with no attribute set, falling back to sensible defaults: empty text and a red text color. When no accessibility text was set, it should announce the banner text. Separately, each time the banner is shown, a background timer thread is started that never shuts down. Repeated shows pile up threads that keep running. These threads should end once the banner is hidden or re-timed.

Right now `text` and `textColor` are `lateinit` and are filled only from the attribute set, while `init` reads them. So constructing `Banner(context)` with the default null `attrs` throws on first access. `accessibilityText` is also `lateinit` and is assigned only in `setText`, but `resolveAccessibilityLogic` reads it when a reveal ends. Any banner shown without `setText` fails there too. I'm giving all three real defaults: `""` for `text` and `accessibilityText`, and `"#FF0000"` for `textColor`. The attribute set still overrides `text` and `textColor` when it is present. I still need to confirm that `resolveAccessibilityLogic` actually falls back to `text` when `accessibilityText` is empty, and adjust it if it does not, so the new doc comment holds.

The thread problem comes from `startDisplayTimer` creating a fresh non-daemon `Timer` on every call and never cancelling it. Cancelling the `TimerTask` alone, as the animation listener does today, leaves the `Timer` thread alive. Marking the timer as a daemon would hide the symptom but still leak one thread per show. Instead, I'm keeping a reference to the current `Timer`. It gets cancelled in three places: before a new one is scheduled, in the same animation callback that already cancels `displayTimer`, and from inside the task right after it posts `animateOut`. A `Timer` may cancel itself from its own task, and its thread then exits. Hiding is still posted to the view, so it stays on the UI thread, and the 4000 ms delay is unchanged.

Tests should construct the view with null attrs without throwing, and check the default text and color. They should also run a reveal without calling `setText` and confirm the announcement uses `text`. Finally, they should call `startDisplayTimer` repeatedly and check that earlier timers are cancelled, and that the timer thread ends after firing or after the animation cancels it.